The file holding the general-purpose composable helpers also carries the expert card's action button, which has nothing to do with the other helpers. Some layouts there also build their pieces from generic lambda classes picked by a numeric kind, such as the alignment passed to the list's spaced arrangement, so a reader cannot tell what those pieces are. I want the expert card button to live on its own, and the list's arrangement to get its alignment from a clearly named type. Rendering, recomposition and skipping must stay exactly as they are now.

ActionButton in ComposableWidgetsKt draws an expert card as a rounded button with a 26-unit corner. Its background is a three-stop gradient: primary at 0.07 alpha, primary at 0.02 alpha, then surface. Its border is 1 unit wide, with a gradient from primary at 0.18 alpha to outline at 0.1 alpha. Its face comes from a ComposeSlotLambda built with kind 2, and its restart-group update is a ContentLambdaHelper built with kind 18. SelectableList, next to it, builds its SpacedArrangement of 12 units with a ComposeScreenLambda2(3) as the alignment. All of these are generic classes that switch on a number, so nothing at the call site says what the object does.

The button is the one piece here that belongs to a single screen feature. It is also the only helper in this file that compares its modifier, so a new modifier recomposes it. It should move out to a class of its own, ExpertCardButton, and this file should keep only a one-line note saying where it went. SelectableList stays here, but its alignment argument should become GroupAlignment(3). The 3 carries over as it is, so the alignment behaves the same way it does today.

I could leave ActionButton where it is and only rename the lambda classes. That would still leave an unrelated composable in the general helper file. I could also add another kind to the existing switch classes, but that deepens the problem I am trying to remove. A dedicated class that owns the button, with a dedicated face class (ExpertCardFace) and a dedicated update class, keeps each piece readable. The banner face in ComposeSectionRenderer gets the same treatment: its case 0 moves into BannerCardContent.

The parts that must not drift are the changed bits. The bit values are 4/2 for action, 32/16 for click and 256/128 for modifier. The skip check is (changedBits & 147) != 146. stateForwarded is changedBits >> 3, and from it the call forwards (stateForwarded & 14) | 0x6000000 | (stateForwarded & 0x70) with a default mask of 132. The group key -501533952 and the lambda key -244667029 stay the same. The restart lambda must still receive the original changed value with kind 18, not changedBits. In the moved version I also want the real material types, ButtonColors and BorderStroke. The parameter typed as ButtonPadding, built with 0.0F, is probably the button's elevation, so I will build it as an elevation of 0. That adds one argument before the slot content in the button call, and I need to check the positions against the button signature so the masks still line up.

Every caller of ComposableWidgetsKt.ActionButton has to switch to the new class; I still need to find them. I also need to check whether ComposeScreenLambda2 kind 3, ComposeSlotLambda kind 2, ContentLambdaHelper kind 18 and ComposeSectionRenderer case 0 have any other users. If they do, the old cases stay until those users move; if not, the cases can go.

A test should render the expert card and compare it with the current output: shape, both gradients, border width and colours, and the face content. It should check that a new modifier alone triggers recomposition, and that unchanged inputs skip. SelectableList should lay out with the same 12-unit spacing and alignment, and still render nothing for an empty list.